The item share helper no longer fits the APIs it calls. The share dependency, crash reporting, pending-intent flags, the item and section type checks, the service display-name helper and the config accessors have all been reshaped elsewhere in the project, and the small text-joining utility is no longer imported. The sibling share result receiver is moving to the same item checks. Share must keep working exactly as it does now: the same SMS and email text, the same fallbacks when a link cannot be produced, and the same usage events and error toast. This is a port, not a change of behaviour.

The helper builds a share intent for an item or section. It fetches up to three links on the IO dispatcher: the main URL from the item's sourceURL, an optional "more" link, and a section share link. It then picks SMS and email text through an ordered chain of checks (section item, topic, generic or magazine section that is not private, then the no-section text) and adds a footer with an app download URL chosen by feed type. Today every one of those steps calls a name that has been reshaped: resolveSourceUrl and resolveSectionUrl on the share dependency, the isSection property on the item, ExceptionLogger.log, PendingIntentFlags.defaultFlags, isGenericSection on the section, HtmlUtil.toDisplayName, and getter-style config methods.

The cause is outside this file. The surrounding code now uses method-style checks such as isSection() and isPromoted(), the ad code reads config through capitalised properties on ConfigLoader.getConfig(), and the link calls now return a result wrapper, not a bare string. I unwrap that with resultOrNull()?.getShortUrl(). The capitalised config property names are unusual, but they are what the config object exposes, so I use them as they are.

For the custom text at the top of the shared body, I could find another shared joiner, but the body is already built with chained append calls for the title, description and URL. Appending the custom text and two separators the same way keeps the order the comment describes (custom text, a blank line, title, description, URL) and drops an import that no longer carries its weight. For crash reporting I send the same message and the same IllegalArgumentException to CrashReporter.report, so the report still says where share was opened from and includes the item JSON.

The null paths need care. A failed shortening becomes null after the unwrap. For mainUrl that still leads to the raw source URL fallback, and share aborts only when sourceURL is missing, which is unchanged. moreLinkUrl has no fallback and stays null, so the email leaves out the second link. A null sectionShareUrl skips both the topic and the generic branches. One behavioural risk is isGroup() in place of isGenericSection(). I still need to confirm that it selects the same sections, because the private check and the branch order depend on it. The same goes for toDisplayText compared with toDisplayName in the status-update subject line.

Other code moves with this. The share result receiver switches to isSection() and isPromoted() and reads item.section?.remoteid safely, so the "method" field is still set only for sections that have a section object. Any other caller of the old share dependency methods will probably need the same unwrapping. I should search for them and not assume this helper is the only caller.

Tests should pin the body format: with custom text present it comes first, followed by exactly two separators, and the URL always comes last. They should check that a failed main-link shortening falls back to the raw source URL while a failed "more" link is left out. Branch selection needs coverage: a private generic section falls through to the no-section text, and a topic section does not check privacy. The footer should use the package URL for "bundle" feeds, the magazine URL for other sections, and the item URL otherwise. Finally, a missing URL should still show the toast, report to CrashReporter and stop the share.